The AppealInAppApi interface, which covers the in-app appeal endpoint, uses unclear single-letter type and annotation names for its HTTP method, reactive return type and response wrapper. Readers cannot tell at a glance what each method does. It should read with the standard Retrofit and RxJava names, keeping the same behaviour.

Right now the interface imports `lt.u_2`, `vv.y_2` and `yv.f_2`. It annotates both methods with `@f_2("android/appeal")`. `getAppealInApp` returns `u_2<AppealInAppResponse>`, and the suspend variant `getCoroutineAppealInApp` takes a `Continuation` of `y_2<AppealInAppResponse>`. The Javadoc even says the result is "wrapped in y_2", which tells a reader nothing. Judging from how they are used, these are probably Retrofit's `GET`, RxJava's `Single` and Retrofit's `Response`. The neighbouring API interfaces, such as TrafficMapApi, AccountApi, EventTrafficApi and AddressApi, are moving to those same names, so I want this file to match.

I swap the three imports for `io.reactivex.Single`, `retrofit2.Response` and `retrofit2.http.GET`, and update the annotations, return types and the comment to match. The path "android/appeal" and the `@NotNull`/`@Nullable` markers stay exactly as they are. That keeps the method signatures the same for callers, as long as the mapping is right. I still need to confirm that these library types are on the classpath and that callers resolve to the same types. A compile plus a simple call through a mocked Retrofit instance for both methods should confirm that the path and return types still line up.